The megataser shot only fires its block effect after it comes to rest inside a block, and it takes its position from the shot itself rather than from the block it hit. It should react at the moment it strikes a block, at that block's position, and the test setup must keep up with hit results that carry a position.

The projectile currently checks field_70254_i every tick and builds a BlockPos from its own location. I'm moving the logic into the impact callback func_184549_a, which only acts on BLOCK hits and reads the position from the BlockRayTraceResult through func_216350_a. So a block hit result needs a real position, and the test version of BlockRayTraceResult probably has to be built with one. In this desk test, activation is called with an empty BlockRayTraceResult(), which probably won't fit once the hit result holds a position.

I'll pass POS, the same position the desk state is placed at, so the hit agrees with the block being used. I'm not changing what the desk check expects. func_225533_a_ still has to return SUCCESS, the state at POS still has to be the same east-facing instance afterwards, and the drops check stays as it is. Other tests that build hit results with no arguments probably need the same fix, and that still needs a look.